The profit detail search screen reaches Volley only through unclear single-letter names: a request queue typed as com.android.volley.s, a loader typed as toolbox.p, a factory toolbox.af.a, and a listener toolbox.z. Nobody can read or maintain this. The screen should use Volley's ordinary public classes and methods and still load the user's head portrait as it does now, with maletwo as the placeholder and the error image.

Today, when the activity sets up its views, it builds a request queue with toolbox.af.a(mContext). It wraps that queue in a toolbox.p together with BankApp's image cache. Only when getUserHeadUrl() returns non-null does it build a toolbox.z listener with p.a(headPortrait, maletwo, maletwo, true) and pass the URL to imageLoader.a. From that usage, the names probably map to RequestQueue, ImageLoader, Volley.newRequestQueue, ImageListener, getImageListener and get. I will use those standard names: the field types, the queue creation, the loader constructor, and the listener creation and request call. The queue still has to exist before the loader is built from it. The null check on the URL stays. When there is no URL, no request is made.

The awkward part is the trailing boolean passed to p.a. The standard getImageListener takes only the view and two drawable ids. I will drop the flag rather than write a helper to copy whatever it did. That may change a detail of how the image is shown, so I should look at it on a device. Other screens use the same pattern: the red packet activities, the contact list adapter, the user info screen and the profit back screen. They all need the same migration. The old names should not appear anywhere afterwards, and the build has to resolve against the standard Volley dependency. A test should check two things: a non-null head URL triggers get with a listener bound to headPortrait using maletwo for both images, and a null URL triggers no request.